In the two download paths of the Utils class, the array that holds the pieces of the downloaded file name split around ".apk" is called `num`. That name suggests a number and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In both download blocks the code takes the part of `apkUrl` after the last slash as `fileName`. It splits that on the regex "\\.apk" into an array called `num`, then loops over it and assigns only element 0 to `apkBaseName`. Nothing about that array is numeric. It is the file name cut into parts, so `num` makes the loop look like it counts something. I'll rename it `nameParts` in both places, consistently in the declaration, the loop bound and the index.

The loop that only uses index 0 is clumsy, and taking `nameParts[0]` directly would be tidier. I'm keeping this purely a rename so nothing changes in behaviour. That includes a name with no ".apk", where the whole name stays in element 0. Both copies are block-local, so nothing else should need touching. A test could pin down that a URL ending in "foo.apk" still yields an `apkBaseName` of "foo".